The ad SDK's countdown timers, which drive the "Ns" remaining-time label on feed and draw video ads, use single-letter parameter names such as `l` for the millisecond values. They are hard to read and easy to misuse. The wanted outcome is descriptive names matching Android's `CountDownTimer` conventions across these timers, with behaviour left exactly as it is.

TtCountDownTimer extends CountDownTimer. Its constructor passes a duration `l` to super with a 1000 ms interval. onTick(long l) stores `l` into parent.outer.remainingVideoTime and sets ttHolder.ad_video_time to "0s" when the value is negative, otherwise to the whole seconds from integer division by 1000. Any exception from that is swallowed, and the value is then logged as "downTime=". Nothing here is broken; the only trouble is that `l` says nothing about units or meaning. I am renaming the constructor argument to millisInFuture and the tick argument to millisUntilFinished, the same names Android uses for this API.

The same rename applies to the Ks start and resume timers and to the anonymous timers in UnionDrawVideoAdImpl, where onRenderFail's `s` and `i` also become message and code. The remaining timers probably need a look too. This is a pure rename: the 1000 ms interval, the negative-value branch, the truncating label and the swallowed exception stay the same. Existing tests, if there are any, should pass without change; a label check such as 9400 ms showing "9s" still holds.